The lap comparison view only shows ERS-related data for profiles flagged as recent F1 titles. That covers the ERS channels in the metric list, the kJ figure in the per-lap speed label, and the named ERS mode legend. A game that reports ERS but is not a recent F1 title loses all of this, and a recent F1 title without ERS would wrongly show it. ERS visibility should follow whether the active profile actually provides ERS data, not which game family it belongs to.

Right now LapComparisonPane uses Settings.getActiveProfile().isRecentF1() in four places. It decides whether MGUH_HARVESTED, MGUK_HARVESTED, ERS_GAINED_OR_SPENT, ERS_MODE and the other channels in that group are filtered out of the metric selection. It decides whether the lap summary label gets a "kJ" line from dErs. It decides whether the current-lap label shows the kJ value from telemetry.getAuxValueB(). And it decides whether the ordinal colour legend labels ERS stops with SimFeed.getEventName. The comment at the legend already says what is meant: names come from SimFeed "only when the profile has ERS". The code tests a game identity and uses it to stand in for a capability.

The fix is to ask the profile the capability question directly through a hasErs() method. The other files moving in the same direction support this: isAc() becomes hasNoCarcassTemperature(), and isCodemastersF1() becomes usesHighBrakeTemperatures(). I could widen the condition inline, for example isRecentF1() || isSomethingElse(). That would spread game lists across every pane and go stale whenever a new title is added. It is better to put the knowledge on the profile once. hasErs() probably needs to be added on the profile class if it does not exist yet, with each profile declaring its own value. I should check that every current recent-F1 profile returns true so nothing regresses for those users.

The four call sites should all switch together, so the filter, the labels and the legend stay consistent with one another. The filter condition is an OR with the exclusion list. When hasErs() is false the ERS channels must still be excluded, as before. A test should check that a profile with ERS but no recent-F1 flag offers ERS channels and shows the kJ line. It should also check that a profile without ERS hides both, and that the legend falls back to numeric text for the "ERS" unit in that case.